The support explanation screen does not compile. It imports CompositeDisposable from the wrong package. It implements a toolbar listener interface that the toolbar view does not expose under that name. It sets the toolbar title through a property the view does not offer. The screen needs to build again and keep its "back" titled toolbar and support button working.

SupportExplanationActivity currently imports CompositeDisposable from a project package rather than RxJava's io.reactivex.disposables, while the other Rx imports (AndroidSchedulers, Schedulers) already come from io.reactivex. It also declares DecathlonConnectToolbarLeftTitleAndBack.ClickListener and assigns binding.toolbar.title. The binding types toolbar as DecathlonConnectToolbarLeftTitleAndBack, so the toolbar's actual API is what matters. I'm taking its listener to be LeftTitleBackListener and its title to be set through a setTitle method, probably without a Kotlin-visible title property. That view's source still needs a check to confirm both.

The fix is to point the import at RxJava, switch the implemented interface to LeftTitleBackListener, and call setTitle with the "generic_button_back" string. Renaming the interface means the override callbacks in this activity must match LeftTitleBackListener's method signatures, which I need to check. The title is set before injection, and I leave that order alone. A test should confirm the activity compiles, that the toolbar shows the back string, and that the support button still triggers initZendeskAndOpenTicket.